The adapter that shows will-expire SKU details looks up its views through R.id_2. That is not the normal Android resource id class, so the code does not line up with the generated R class and likely will not build. The name text, the add button and the nested list should resolve through the standard resource ids.

Today convert in WillExpireSkuDetailsAdapter looks up three views through R.id_2: txt_will_expire_sku_name, txt_will_expire_add and item_list_view. It sets the SKU name, hides the add view and attaches a WillExpireSkuItemDetailsAdapter to the ScrollListView. The id_2 qualifier is an unclear name. The ids are layout view ids, and aapt generates those under R.id, so R.id is where these references belong. The same id_2 pattern shows up across the app's other adapters and the ButterKnife view injectors, so I am replacing it everywhere and not aliasing or keeping a second class.

Behaviour stays the same: the same three ids, the same GONE visibility, the same nested adapter construction. I still need to check that these ids exist in the layout used by this adapter, and that no R.id_2 references are left anywhere in the project. A build succeeding, plus a quick check that the SKU name renders, the add button stays hidden and the nested list fills, is enough to pin this down.